Several helpers in the display utilities, along with similar utility classes, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Clean these up so each method returns its value directly, with no change in behavior.

In DisplayUtils, getScreenHeight and getScreenWidth fill a DisplayMetrics from the default display and then copy heightPixels or widthPixels into a local, h or w, before returning it. getConfiguration does the same with resources.getConfiguration(). These temporaries add nothing. They carry no meaningful name, take no part in logging and are never reused. They are redundant locals. The fix is to return the expression directly. I am keeping the remaining locals, windowManager, dm and resources, because each is still used and keeps the calls readable. Inlining everything into one chained call would shorten the methods but make them harder to read.

The same cleanup applies elsewhere. SpUtils getString3 and getLong2 and ByteArrayStringUtils.bytesToString have the same pattern. VideoSizeMeasurer has self-assignments that need removing. DividerItemDecoration and DownloadManager have needless parentheses. No behavior changes, so there are no edge cases. The existing tests should confirm the same return values, for example that getScreenWidth still equals the metrics' widthPixels.